The query function classes, including ParseBooleanQuery, do not compile because they extend ObjectFunction, which is declared final. The functions should build again and keep their current behaviour and declared result types, so they can be registered and used in queries.

Today ParseBooleanQuery extends ObjectFunction, and so do ToArray, Echo, ElementAt, ArrayQuery and many others. ObjectFunction is declared final, so none of these subclasses can compile. ObjectFunction itself extends TypedFunction, and its constructor fixes its result type to FLEX_QUERY. The subclasses, however, pass their own result type to super. ParseBooleanQuery passes BOOLEAN_QUERY_TYPE. I could remove final from ObjectFunction, but it is a concrete function with its own fixed type, not a base class. The cleaner fix is to have every function extend the shared base, ExpressionNode, directly. ObjectFunction itself moves onto ExpressionNode as well.

For this file, I change the superclass, replace the ObjectFunction import with the ExpressionNode import, and leave the body alone. I still need to check that BOOLEAN_QUERY_TYPE and whatever evaluation hooks ParseBooleanQuery overrides exist on ExpressionNode with the same signatures. Any other ObjectFunction subclasses need the same treatment. A test should compile a parseBoolean-style call and assert two things: the declared result type is still the boolean query type, and a string that does not yield a boolean is still rejected at evaluation.